On the main news tabs, scrolling to the bottom of the article list does not fetch the next page, and the loading footer is never removed. Readers should get further articles as they scroll, and the footer should disappear after the last page.

For categories in Constants.MAIN_TAB_TITLES, NewsListFragment installs an anonymous, empty subclass of EndlessScrollListener. That base class reaches its owner through an object with the unclear name `hoge`. It reads `hoge.fragment` to build an ArticleListHolder and to reach the fragment's url, request queue and listView. It reads `hoge.footerView` to remove the footer. The anonymous subclass supplies neither, so the paging path cannot reach the fragment or the footer. An anonymous class also cannot be referred to by type, so EndlessScrollListener has no way to read such fields from it. I'll add a named inner class of the fragment. It holds `NewsListFragment.this` as `fragment` and takes the footer view in its constructor. Other tabs stay as they are: no listener, and the footer is removed.

EndlessScrollListener also needs updating. It should use `fragment.url` and `fragment.requestQueue` directly and the renamed response and error listeners. Edge cases to check: nothing is requested while `page - 1 > 1` is false. The footer goes away only when `page == Constants.VISIBLE_TABS`. A test should scroll a main tab, expect a request ending in `&p=2`, and confirm the footer is removed at that page.